On the member count-card list, a search that matches nobody leaves the previous results on screen instead of showing an empty list. A stale list suggests the searched member holds cards they do not have. An empty search result should clear the rows, just as the page already intends to handle "no data". A search that does match should still show its rows and the summary figures at the top.

In `showData` the summary block runs before the null-or-empty check. It reads `vipCyCkBodyBean.total`, and when a total row exists it calls `NumberUtils.parseIntTruncated(vipCyCkBodyBean.data.get(0).tr)`. On a no-match search the server probably still returns a total row while `data` is empty, so `data.get(0)` throws. A null bean would fail even earlier, on `.total`. The exception probably lands in the surrounding catch, so the empty-result branch never runs and the old rows stay. Guarding only the `data.get(0)` call would also work. But the block is only meaningful when there are rows, and placing it after the existing early return keeps one path for "no data". So I move the whole total block below that return and leave its contents as they are.

One thing still needs a look. On an empty result `txTitle1` and `txTitle2` are now not touched, so they may keep the previous search's numbers. The new test sells a card, waits for the page's first list to contain that member, searches "B37NOBODY", and should then check that no rows remain. The existing b37 test still covers `txTitle1` showing the remaining count.